The category page view model passes named arguments that no longer match the parameter names of the page-state builder and the tracking events it sends: the category screen, slider and "see more" click. The same mismatch affects the other page view models. The names should line up with the declarations so the code builds again and each argument says what it is. The values sent, the label checks and the rule that a missing marker suppresses screen and slider events all stay the same.

Today, loading a page stores its marker and calls buildPageState with two flags. `extractLogoDescription` is true when the label equals "séries & fictions", ignoring case. `extractSynopsis` is true when the label is "okoo" or "culturebox". Neither name describes its check. I rename them to `onlyTileSeries` and `isOkooOrCultureBox`, which say what the conditions test. The tracking calls have the same problem. `TrackingEvent.Screen.CategoryPage` takes `deepLink`/`categoryId`, which become `utmMedium`/`category`. `TrackingEvent.Slider` takes `contentClicked`/`contentClickedPosition`/`name`, which become `contentViewModel`/`contentPosition`/`sliderName`. `SeeMoreCategory` takes `sliderName`, which becomes `label`.

I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail to compile instead of silently reordering values. The one positional call, `CategoryPage(deepLinkUrl, categoryId, it)` inside the slider event, is untouched, but I still need to confirm its parameter order. The slider parameters look spelled differently in other view models, such as `content` and `position`. I need to check every call site against the actual declaration before assuming they agree. Composite, program-season, search-results and article view models need the same alignment.

A test should pin down three things. The flags are true for matching labels in any case and false for a null page. Screen and slider events carry the deep link, category id and marker unchanged and are skipped without a marker. The see-more event fires regardless.